The public constructor of TimerPopupBinding does not compile, because it runs a statement before calling the superclass constructor. It should compile, keep the same public signature, and still wire up the ViewPager2 and TimerView exactly as it does now.

The public constructor first calls ViewDataBinding.g0 to collect the views into a local array, notBoundIds. It then passes elements 2 and 1 of that array, cast to ViewPager2 and TimerView, to the GridScope super constructor. Java requires the super call to be the first statement, so the local has to go.

Inlining g0 twice inside the super arguments would compile, but it would walk the view tree twice, and it probably binds the views twice, so I rule that out. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, and the array stays available to the rest of the body, which probably reads other entries for fields. I keep the new constructor private so the public API does not change. The rest of the body, including dirtyFlags = -1L, stays as it is. A test should confirm that the class compiles, that g0 runs once per construction, and that the pager and timer come from indices 2 and 1.